On the change-password screen, leaving the screen while the verification-code countdown is still running lets the countdown keep going in the background. It keeps ticking and updating the screen's views after the screen is gone. Separately, tapping the confirm button before the user's account info has loaded can crash the app. Both should be handled gracefully so the screen stays stable.

Right now the timer that disables the get-code button and counts down is created as a local CountDownTimer inside the code-sending method. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the timer keeps firing onTick and probably onFinish against binding views of a dead activity. It also holds the activity in memory until it ends. I'll promote the timer to a field and assign it there instead of declaring it locally. Then I'll override onDestroy to cancel it when non-null before calling super. Cancelling in onDestroy rather than onPause is deliberate: a brief pause, such as switching to read the SMS, shouldn't reset the countdown.

In the confirm click handler, the first check already dereferences userInfo.set_pwd. userInfo is filled asynchronously, so a fast tap can hit a null. I'll return early when it's null. That silently ignores the tap, which is acceptable since the user can retry once data arrives.

Tests should check two things. Finishing the activity during a countdown must stop further ticks. Clicking confirm with userInfo still null must not throw.